The group nickname handler still imports GroupStore and EventBus from the old app.conversation2 and app.event packages, and it cleans the nickname with MessageUtils.normalize. The other group event handlers have moved to store.GroupStore, greenrobot's EventBus and the current MessageUtils. This handler needs to match them so it builds and keeps member nicknames up to date.

Right now GroupNicknameHandler reads the id list from the event and takes the nickname from the payload text via MessageUtils.normalize. If the list is non-empty and the nickname is non-null, it stores the nickname for the first id under the group given by event.getOffset(). The sibling handlers (announcement delete, announcement top, the info sync handler) now import store.GroupStore and org.greenrobot.eventbus.EventBus. So this file's imports of app.conversation2.GroupStore and app.event.EventBus point at the old locations, and it should follow suit.

For the payload I'll switch to MessageUtils.parseText. It probably returns null for empty or absent text, so the existing null guard still skips the store call. That behaviour needs a check, because the guard depends on it. I won't restructure anything else: the guard, the use of currents.get(0) and the call to setMemberNickname on GroupStore.getInstance() all stay as they are. A test should pin down two things. A normal payload sets the nickname on the first id. An empty id list, or a payload that parseText turns into null, leaves the store untouched.